The view-binding classes for the levels screen, and the similar menu, block-levels and jewels screens, call Butter Knife helpers by short, meaningless names such as Utils.f and Utils.c, or go through classes like butterknife.b.d_2. Those names do not match the library's real internal API, so the bindings are hard to read. They probably will not build or link against the Butter Knife artifact the project depends on. The bindings should use the library's actual helper names so each one clearly shows what it does, and so they compile and behave like the generated code the library expects.

In LevelsActivity_ViewBinding, most of the helpers already carry sensible names. Utils.findRequiredView is used for the clickable views, and the comments mention the debouncing listener. The plain field lookups, though, go through Utils.f, covering root, topImage, bottomImage, recyclerView and gemsCount. The casts from an already-found View to its concrete type go through Utils.c, covering hintCount, bulb and shopBtn. From the arguments, f takes a source view, an id, a description and a class, which matches findRequiredViewAsType. c takes a found view, an id, a description and a class, which matches castView. The description strings are the ones Butter Knife quotes when a view is missing or has the wrong type, so the mapping is clear.

I will rename the calls to the library's real names: f becomes findRequiredViewAsType and c becomes castView. Every argument and every field assignment stays exactly as it is. I am not adding my own wrapper class to keep the short names alive. That would hide the library's contract, and the comments already assume Butter Knife semantics, such as findRequiredView throwing with the description string. Inlining findViewById plus a cast would also work, but then the error messages and null checks would drift away from what Butter Knife produces.

The same cleanup is needed in the sibling bindings, and there it goes further. BlockLevelsActivity_ViewBinding imports butterknife.b.d_2 and butterknife.b.b_2, and JewelsGameActivity_ViewBinding imports butterknife.b.d_2. Those imports become butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and d_2.e maps to findRequiredView. In the anonymous listeners across these files, the overridden method a(View) becomes doClick(View), since that is the abstract method DebouncingOnClickListener actually declares. If an override keeps the wrong name, its onShopClick or onSettingsClick call is never reached. For this file I still need to check that the click listener bodies past the hunk edges already override doClick, and that the imports name butterknife.internal. Any remaining short-named helper in the unbind method also needs a look.

A test should inflate the levels layout and bind it, then check that each field is non-null and has the declared type. It should also check that clicking hintsCount, bulb and hintBtn each calls onShopClick once, and that a quick second tap within the debounce window does not call it again. A layout missing one of the ids should fail with a message that quotes the description string.